The image-loading provider has leftover noise: casts to types the value already has, and temporary locals that exist only to be returned. These raise IDE and lint warnings and hide what the code means. Clean them up here and in related handlers without changing behaviour.

In the provider, `canLoadViewLater` puts the `ImageView`/`IThemeable` instanceof test into a local `canLoadLater` and then returns it. The image-request helper does the same with the `Drawable` it gets back from `requestManager.requestImage`. Both can just return the expression directly. The method that calls `downloadImages` inside the `NetworkAvailabilityCheck.isNetworkAvailable()` branch casts `loadable` to `ArrayLoadable`. I believe that parameter is already declared as `ArrayLoadable`, which would make the cast redundant, but I'll confirm it by compiling rather than assume it. `BitmapHandler` has the same kind of leftover: a cast to `ILoadable[]` on `pendingList.toArray(new ILoadable[...])`, which the typed array overload already returns. I'll drop it in the same pass.

I'm not widening any parameter types or reshaping the methods. The only goal is to remove warnings and keep semantics identical. That includes the null return, `setContext(getContext())` and the callback passed to `requestImage`. No new test is needed. The existing tests, or at least a clean compile, should show that `canLoadViewLater` still accepts `ImageView` and `IThemeable` views and rejects others.